The page-event handler that draws the report header and footer still sizes and places them with `page.width()` and `page.height()`. The PDF library the project is moving to no longer offers those calls, so the class does not compile against it. Reports must keep rendering the header and footer at the same width and position, using the library's current page-size accessors.

In the page event handler, `page` is the page rectangle. Its width, minus the document's left and right margins, sets the total width of both `mainhead` and `foot`. The comment notes this comes to 515 points on A4. Its height fixes the y position where the first seven header rows are written: one point above the page height, minus the top margin less the header's total height. The footer is written at the bottom margin. The only problem is the accessors. `width()` and `height()` are the old rectangle methods, and the updated library exposes `getWidth()` and `getHeight()` instead, so this class breaks.

I am swapping each call for its getter equivalent and leaving the arithmetic untouched. That keeps header and footer geometry identical and the seven-row header count intact. Reworking the layout, or reading the size from somewhere else, would risk moving things on the page. Other classes in the project probably call the same removed methods and need the same change; I still need to check. A check should confirm the rendered header and footer widths on A4 and that the header's vertical position is unchanged.